The members injectors for our fragments, including the one for CustomerNotesFragment, only offer static setters, one per field. They declare that they implement Dagger's MembersInjector but have no way to inject a whole fragment at once. We want each injector to be built from providers of its dependencies and, given a fragment instance, fill all of that fragment's injected fields in one call, so the graph can use them as real member injectors.

Right now SecondPresenterInjector is a holder of static methods: injectRepository, injectConfig, injectHandler and injectFactory each assign one dependency straight into a package-visible field of CustomerNotesFragment (the last one sets viewModelFactory). The class claims to implement MembersInjector<CustomerNotesFragment>, but nothing implements injectMembers, and there is no state to draw dependencies from. I'll give it four final Provider fields (UploadQueue, PreferencesHelper, NavigationResolver, ViewModelProvider.Factory), set through a constructor, and have injectMembers call each static setter with the matching provider's get(). I keep the static setters rather than inlining the assignments, because other code may still call them one at a time, and reusing them keeps the field writes in one place. The provider names are odd (the UploadQueue one is called localDataStoreProvider); why is unclear, but I leave them alone since they only affect this class.

I take Providers rather than plain instances so that scoping stays with the component: each injectMembers call asks for a value at that moment, and calling it again overwrites the earlier values, as the class comment already says. The same shape goes into the other fragment injectors in this package, and whatever builds these injectors probably needs a look so it passes providers in the constructor's order. A test should hand in stub providers, call injectMembers, and check that all four fields hold the values returned by the providers, with each provider queried once per call.